The home feed's deals adapter still talks to the old helper layer: deal and retailer lookups through the app config, the old action navigator, the old image loader, the old display helper, the old user session and the old deal-event logging call. The rest of the app is moving to one shared data store, a single action-running entry point, a single image loader, a current-user object and one analytics API for deal activity. The adapter should use these too, so it builds against them and behaves the same as the other screens, with no visible change for users.

Right now the adapter gets deals from ids and retailers from ids through `AppConfig.getInstance()`, via `getDeals` and `getRetailer`. It runs logo, home-card and banner actions through `ActionNavigator.from(...).perform(...)`. It loads tag images with `ImageLoader`, computes the cashback padding with `DisplayUtils.dpToPx(8)`, and fills the banner-view record request with `UserSession`'s user id and token. When a deal is opened it logs a `SAPI.DealAction.VIEW_ON_RETAILER_PAGE` event through `AnalyticsTracker.logDealEvent`. The other screens in this sweep, such as the sign-up, login and what's-new dialog, are moving to the new names at the same time. This file has to follow, or it stays tied to APIs that are going away.

I am doing this as a one-to-one swap of each call, with no wrapper or adapter shim. Deal and retailer lookups go to `SharedData.getInstance().getDealsWithDealIds(dids)` and `getRetailerById(deal.retailerId)`. Action calls become `ActionDispatcher.from(activity).run(action)`, which is the same form the sign-up fragment and the what's-new dialog now use. The other swaps are `ShopularPicasso.with(context)` for tag images, `Utils.dpToPx` for the padding, and `User.sharedUser()` for the user id. The session token now comes from `getSessionToken()` instead of `getToken()`. A shim that forwards old names to new ones would be quicker, but it would keep two ways to do each thing, and the sign-up and login files are clearly dropping the old names outright.

Deal-open analytics move to `Analytics.logActivityForDeal` with `Analytics.DealActivityType.VIEW_ON_RETAILER_PAGE`. The same `extraParams` map, holding `view_source` and `waterfall_position`, is passed through unchanged. Banner clicks still go through `AnalyticsTracker.logEvent` with `SAPI.AnalyticsEvent.HOME_BANNER_CLICKED`. That call already matches the `logEvent(event, params)` signature the tracker exposes, so I leave it alone and only keep the import.

Some things need care. The retailer lookup happens in three places: the logo binding, the `RetailerTracker.trackVisit` call, and the `"retailer"` extra for `DealActivity`. All three must use the same new lookup so they can't drift apart. `getDealsWithDealIds` should probably keep the old behavior for ids it can't resolve. I need to check that it doesn't return null where `addDeals` expects a list, or change the order of the returned deals. The `Activity` casts on `getContext()` stay as they are. After the swap I also need to look at which of `AppConfig`, `SessionTracker` and `DisplayUtils` are still used elsewhere in the file. Any that are now unused should go rather than linger.

Outside this file, the `ActionDispatcher`, `SharedData`, `Utils`, `ShopularPicasso`, `User` and `Analytics` types have to exist with exactly these method names. The remaining callers of the old helpers elsewhere in the project need the same treatment. Otherwise removing the old classes will break the build.

A test should pin down four things. First, opening a deal logs the retailer-page activity with `view_source` and `waterfall_position`, and starts `DealActivity` with both `extra_deal` and the retailer from the shared store. Second, the banner-view record request sends `user_id`, the session token and `campaign_id`. Third, tapping a deal with a `homeCardAction` runs that action instead of opening the deal. Fourth, deals looked up from a list of ids come back in the same order and are added to the right section.